The now-playing screen fragment no longer builds against the reworked service and helper code. The service binder is generic now, and so are the playable and container types. The layout's menu is a property instead of a setter. The text-triple helper and the small gesture, cover, text-animation and progress helpers have changed shape. The fragment needs to compile again and keep exactly the same visible behaviour. That covers the selector dial and circle menu on gestures, cover animation, the fading title, album and artist texts, volume and progress on the dial, and the tutorial delay.

Today the fragment gets most of its per-view work done by handing withView an inline lambda that calls a helper. Examples are downAction, longPressKoloAction, endMenuAction, coverAction(generator), fadeOutTexts, showTexts, updateProgress and showVolume. The cover work runs through task{coverTask(this)}. It also casts the binder to a raw LocalBinder, types the current track as a raw Playable, calls rl?.setMenu(men), and imports the text triple as Truf3jkaTekstowa. The rest of the codebase has moved on. LocalBinder and Playable take a type parameter, the layout exposes menu as a property, the triple is now TrójkaTekstowa, and the helpers exist as named callable objects and classes, such as MetadataApplier, which becomes internal so the fragment can construct it. The fragment is the piece that no longer lines up.

I could keep the lambdas and write fresh wrapper functions inside the fragment, but that duplicates what the callables already do. So I pass the objects and instances straight to withView, delay, Handler.postDelayed and task. Stateless actions become object references like ShowSelektorOnDown and HideMenuOnGestureEnd. Ones that need data become constructor calls like ProgressUpdate(pos, siz), PotVolumeUpdate(info), SingleTapUpAction(listener, e) and TutorialShowRunnable(it). For the background work I use task(body = BackgroundPaletteTask(this)), since a callable is passed as the named argument rather than as a trailing lambda. Those callables need a handle on the fragment from inside the gesture listener, so I expose a fragment property on WPSGestureListener that points at this@WPSFragment. The generic types get star projections, LocalBinder<*> and Playable<*>, which keeps the existing casts to XenoAmpService and the duration read unchanged.

Argument order is the part I must watch. MetadataApplier's constructor takes the three Text surfaces, the fragment, then albumN, artistN and tytułN, followed by justShow and meta. The old showTexts call passed title, artist and album. Copying that order would silently swap the album and title strings. So I pass album, artist and title. The cleanup callable is similar: ClearSurfaceTexts gets album1, artist1, title1 and the fragment, not the title-first order delayedCleanup used. Nothing fails to compile if I get this wrong, because all of these are Strings or Text.

In the cover branch, the coverFill path used to look up R.id.tlo as a plain ImageView. The new FitCenterAction is applied through withView<KenBurnsView>. That is the same view, typed more narrowly, and the generator branch keeps using KenBurnsView. The generator now comes from the ViewTransitionGenerator constructor instead of the transitionGenerator helper. The tutorial-type when inside the fragment gets an explicit empty else branch, probably because the stricter build requires it to be exhaustive. The unhandled types keep doing nothing, as before.

The rest stays put. The 1000 ms tutorial delay stays. So does the 1000 ms fade-out cleanup and the 0 or 2000 ms text delay depending on justShow. The queue still holds at most one triple, because zmieńTrack polls before it offers. The seek-time formula is untouched. Other callers of LocalBinder and the helper types need the same treatment; the streaming service, for instance, also moves to LocalBinder<*> and the property-style accessors. Any remaining raw uses elsewhere probably still need a look.

A test should pin down the swap-prone wiring. After a track change, the title, album and artist surfaces must carry the right strings. The previous triple must be cleared, not the new one. Long press must show both the dial and the menu, and gesture end must hide both. Progress and volume updates must reach the dial with pos, siz and info intact. getSeekTime should still return 0 with no current track.